This binding class, and others like it, overrides its base data-binding class with unclear short method names and a different parameter order. The overrides should line up with the base class's standard callbacks so they compile, actually get called, and are readable.

Right now `invalidateAll` sets `mDirtyFlags` to `0x1L` and then calls `o()`. `m(int localFieldId, int fieldId, Object object)` always returns false. `d()` only clears `mDirtyFlags`, because nothing in this layout is bound. The names `o`, `m` and `d` are unclear. The base binding class probably declares these hooks as `requestRebind`, `onFieldChange` and `executeBindings`. If so, the `@Override` annotations either fail to compile or point at methods the framework never invokes. That would leave a pending rebind that never clears.

I'll rename each method in place instead of adding forwarding wrappers. Wrappers would leave two entry points per hook and keep the unclear names around. The field-change hook also has to switch its parameter order to `(int localFieldId, Object object, int fieldId)`, so it matches what is probably the base signature. The method bodies stay as they are.

Many sibling `*BindingImpl` classes follow the same pattern, so they all need the same rename together.

A test should pin down three things. The code compiles against the base class. After `invalidateAll`, `hasPendingBindings` reports true until `executeBindings` runs, and false afterwards. `onFieldChange` returns false.